The shared card row views and the adapters that use them have names that say nothing about what they hold. The app list adapter calls its app list "lstAllImages", the card's views are "iconOne", "iconTwo", "iconSix", "labelOne" and "labelTwo", and the filter builds results in "cardList" and "stu". Anyone editing a row has to trace each view back to see whether it is the app icon, a thumbnail or the name label. I want these names to describe their roles in every adapter that uses the card, with no change to how rows look or behave.

Today `AppListAdapter` takes `lstAllImages` and `clickFileManager`, though it holds `AppListModel` entries. Its filter loops over `filteredList` with a loop variable `i`, collects matches in `cardList` and returns them in a `FilterResults` called `stu`. In `onBindViewHolder` it loads the app icon into `iconOne` with Glide and hides `iconTwo` and `iconThree`. It shows or hides `iconSix` from `isHighlighted`, then hides it again when the row is locked, and puts the app name and package name into `labelOne` and `labelTwo`. `updateList` takes `lstAllImages` and `lstFiles`. The names look carried over from the image adapter and a generic card layout. Nothing is broken, but the code does not say what it does.

The view names come from the shared `CardItemBinding`, so renaming them there is the real fix. Aliasing them locally in each adapter would leave the vague names at the source and spread different local names across adapters. I will rename the binding fields and the constructor parameters: `iconOne` to `appIconView`, `iconTwo` to `typeThumb`, `iconThree` to `imageThumb`, `iconSix` to `reminderIcon`, and the labels to `titleLabel` and `subtitleLabel`. The binding still looks the views up by `IdIds.cardIconOne` and the other existing ids, so the layout and the view lookup stay the same. Only the Java and Kotlin names change. Every adapter that reads these fields has to move in step, including `AllImageAdapter` and `ImageListAdapter`, since those names no longer exist on the binding. Other users of `CardItemBinding` still need a look. While in `AllImageAdapter` I also drop the `setOnCustomClick` import alias in favour of the plain `setThrottledClickListener` name. Any call sites still using the alias there need checking.

Inside `AppListAdapter` I rename the constructor parameter to `lstApps`, the `updateList` parameters to `lstApps` and `lstAllApps`, and the filter locals to `matchingApps`, `app` and `searchResults`. Kotlin allows named arguments, so any caller that passes `lstAllImages =` or `lstFiles =` by name would stop compiling. I still need to check the call sites. Positional callers are unaffected.

The comments have to follow the names. The note that the lock block must come after the highlight block refers to `iconSix` by name and should say `reminderIcon`. The `updateList` warning about clearing `appList` before filling it should name `lstApps`. Without that, the warning that passing `appList` itself empties the list would point at a parameter that no longer exists. I am not changing that aliasing hazard or the `!!` on filter entries, only the names.

The behaviour must stay exactly as it is. The filter still scans `filteredList` rather than `appList`, so each search starts from the full source. It still matches `appName` ignoring case. The order of the highlight and lock blocks stays, and so does the reset of `card`, `imageThumb`, `typeThumb` and `appIconView` on every bind, which guards against reused holders. The marquee still depends on `titleLabel.isSelected = true`.

A test should pin that the rename changes nothing. Filtering with a mixed-case keyword should return the matching entries from the full list even after an earlier narrower search. A row that is both highlighted and locked should show the lock and hide the reminder icon. A highlighted, unlocked row should show the reminder icon. A bound row should carry the app name and package name in the title and subtitle labels. Calling `updateList` with two distinct lists should leave `appList` equal to the first and filter against the second. The image adapters deserve a quick check too: in `ImageListAdapter` image files should still show `imageThumb`, and other types should still show `typeThumb`.